When the replenishment widget's spacer value changes, the non-null value dispatcher does nothing for kind 3, so the new spacer never reaches the widget. The replenishment (multiselect) widget needs its spacer updates applied again, now that its view class builds.

NonNullValueDispatcher switches on a kind and casts obj3 as the receiver and obj and obj2 as old and new values. Case 2 updates the amount widget's menu items and case 4 handles the text input widget. Nothing handles kind 3, so a spacer change for ReplenishmentWidgetView falls through unhandled. The other replenishment handlers are coming back into their switches at the same time: title, icon, error and description, and primary title. Spacer is the piece this file is missing.

I follow the same pattern as the neighbouring cases. I cast obj3 to ReplenishmentWidgetView and both values to DesignSpacer, then pass the new value, obj2, to viewHolder.setSpacer. The old value stays unused, as in case 2. I also import ui.replenishment.ReplenishmentWidgetView. A test should check that kind 3 calls setSpacer with the second argument and not the first.